After the weight record screen reports back, the handler in StatementHolder refreshes the activity and then always throws a ClassCastException. As a result the weight chart is never updated and the app can crash. The handler should instead refresh the weight chart with the latest data.

In this handler, the code reads WeightRecordActivity.requestCode and calls activity.refreshData(). It then looks up the cached view R.id.weightChartLayout and calls getClass() on it, which discards the result. After that it unconditionally throws a ClassCastException. The throw looks like a broken cast that was never finished. The intent is plainly to treat that cached view as the weight chart widget and push fresh data into it. What we get instead is a guaranteed exception and a stale chart.

I'll cast the result of findCachedViewById(R.id.weightChartLayout) to MyWeightChartLayout, add the import, and call setChartData(0L). That widget exposes setChartData taking a long, and passing 0L seems to be the value for a default or current range. I should confirm what 0L means in setChartData.

I'm leaving the bare getClass() call in place. It probably acts as a null check on the view before the cast runs.

The cast assumes that every activity reaching this path inflates a MyWeightChartLayout under that id. That's worth checking in the layouts.

A test should confirm two things: that returning from the weight record flow no longer throws, and that the chart is refreshed via setChartData.